The widget views read their drawing rectangle through a base-class field called `viewRect`. They receive font changes through a method called `applyTypeface`. Both names are vague. `applyTypeface` reads as a command the widget performs, when in fact it is a notification that many widgets ignore. The base widget class is being cleaned up, and every subclass, including this month-and-weekday widget, has to follow the new naming so the project compiles. The widget must draw exactly as it does now.

This widget takes its size from the base class's drawing rectangle. In the constructor it derives `lineUnit` as a forty-fifth of the rectangle's height. In `onDraw` it builds two horizontal text paths. The first sits a quarter of the height below the top. The second sits a quarter of the height below the vertical centre. Both are inset 2 units from the left and right edges. The typeface hook is overridden only to ignore the call, so the widget keeps its own font.

The base class is renaming the rectangle field to `bounds` and the hook to `onTypefaceChanged`. That breaks every subclass that still uses the old names. Because the override carries `@Override`, it has to be renamed or it stops compiling. The simplest fix is a direct rename at each use.

I considered keeping a local alias or a compatibility accessor named `viewRect`. That would keep the confusing name alive and split the codebase between two names for one thing. Sibling widgets such as DateWidget, DayNumberWidget and the clock and banner views get the same mechanical rename, and any further subclasses not covered here still need a check.

The arithmetic must stay exactly as it is: the /45 unit, the quarter-height offsets, the 2-unit insets and the 6-unit text offset. The refactor should change nothing visible. A useful test renders the widget into a fixed-size rectangle and compares the two path endpoints and `lineUnit` with the values from before. It should also confirm that calling `onTypefaceChanged` leaves the paint's typeface unchanged.